The test harness can't yet leave the game through the main menu's Exit and then relaunch it. That is needed to check that a saved championship and unlocked cowboys and bulls survive a restart, since this is what a real player does between sessions.

Game already has a restart path that clears the statics a fresh process would start without, such as CTypes.bAppDestroyed and CMainController.menuLocation, and then re-inits the MIDlet. It has nothing that walks to Exit, though. I'll add a small helper that mirrors what a user does from the main menu: press RIGHT eight times, press FIRE, wait for SS_EXIT with CMenuHelpAboutController, and confirm with SOFT2. Once the app is destroyed, cycleStartTime probably stops advancing. The frame wait polls for a new cycleStartTime, so it would hang, or time out if poll has a limit. I'll let the poll also stop when CTypes.bAppDestroyed is set.

CSFX.lastSoundPlayed is also static, and it likely carries over across a restart in the same JVM. I'll reset it alongside the others. The new continue and unlock tests will pin down that a left championship is offered again after exit and restart, and that the unlocked fourth cowboy and fifth bull stay selectable.